The roaming bolton row binding refers to its three value views as topupValue, usageValue and valueOfBolton. These names no longer match the view fields the binding's base class exposes, which probably now follow generic positional naming. Other data-binding classes are being brought in line with their layouts in the same way. This binding should use the current field names so it builds and fills the same views with the same data as before.

Today the constructor clears the tags on rootLayout, titleText, topupValue, usageValue and valueOfBolton, then calls setRootTag and invalidateAll. In the execute step, under mask 0x6, titleText gets the formatted cost string, topupValue gets the voice detail and usageValue gets the text detail. Under mask 0x5, valueOfBolton gets the title. The inherited fields for those three rows have probably been renamed to secondLabel, thirdLabel and fourthLabel, so the old references no longer resolve. I think the safest fix is a straight rename at each use, keeping their order, rather than any restructuring.

The dirty-flag masks, resource lookups and the choice of which value goes to which view all stay the same. Voice goes to the second label, text to the third, and title to the fourth. The comment saying the title goes to valueOfBolton needs updating to name fourthLabel. I still need to look at the base binding and the layout XML to confirm the three new IDs. A test should bind a detail and check that each label gets the right value. It should also check that changing only the title updates fourthLabel and leaves the other rows untouched.